The activity-result handlers compare result codes against bare numbers such as -1 and 0, with comments explaining what each number means. The checks should read in terms of the named Android constants, so the intent is plain without a comment and hard to get wrong.

In GoogleSignInResult, the second argument is the Intent and resultCode is checked against -1. A comment says that -1 is Activity.RESULT_OK. Any other code leaves accessToken null and answers "Masuk Google dibatalkan". A failed read of the result is swallowed and reported the same way. Behaviour is fine; the problem is that the meaning lives in a comment next to a magic number. I'll compare against Activity.RESULT_OK and import android.app.Activity. The comment keeps only the part that is not obvious: everything except RESULT_OK is treated as cancelled.

The same pattern shows up in the save-file, pick-file and file-chooser callbacks, so I'll change them the same way. The permission check compares against 0, which becomes PackageManager.PERMISSION_GRANTED. In DeferredLauncher, the code that reports a failed launch with 0 becomes Activity.RESULT_CANCELED. The constants have the same values, so nothing changes at runtime. A test should confirm that RESULT_OK still reaches the sign-in path and that RESULT_CANCELED or any other code still gives the cancel message.